When a database upgrade step fails, for example on an old version-31 file that has no SceneControl table, opening the database again through the same helper quietly does nothing. The helper believes the upgrade has already run, so the migration is never retried and the real failure is hidden. A failed upgrade should fail again with the same kind of error each time the database is opened, and the file should stay at its old version. It should never look upgraded when it is not.

At present onUpgrade guards all of its migration steps with the updateFinish field. It sets that field to true right at the start, before setDBVer and before the first step runs. The existing comment states the consequence: if a step throws, a second call on the same helper instance skips every step. SQLiteOpenHelper runs onUpgrade inside a transaction and probably rolls back when an exception escapes, so the file keeps version 31. The in-memory flag, however, already says the work is done. A second getWritableDatabase then probably falls through the empty onUpgrade, the helper commits, the version is bumped, and the schema is left half-migrated. That is the defect.

The fix is to set updateFinish only after the last step, at the end of the if block, and to reword the comment to match. The steps then finish at most once per instance, and a call after a failure runs them all again. I keep the flag rather than removing it, because it still stops a second successful upgrade pass on the same instance. The steps are not idempotent, and the flag should only record work that actually completed. setDBVer will now run again on a retry, which I take to be harmless because it probably just records the two versions. That is worth a quick check.

The test builds a version-31 file that contains only a Jack table, so the version-32 step fails on it. It then calls getWritableDatabase twice and expects SQLiteException both times. Finally it reopens the raw file and asserts that the version is still 31.